The schedule player's video-log host speaks its own vocabulary (play URL, start position, play type, clarity, product id and so on) and relies on a bridging layer to translate it into the names the shared video-log provider expects. The translation is easy to misread and currently drops the product id entirely while feeding play type into two fields. I want the schedule screen to supply every log field directly under the provider's own names, so each value is set in one obvious place.

Today VideoLogHost extends CourseVideoLogDelegate.VideoLogProvider but declares a second set of accessors: getCurPlayUrl, getStartPlayPosition, getPlayType, getClarity, getProductId and more. A block of default methods maps each provider name onto one of them. Reading that table shows the problem. getPlayState and getVideoSrc both return getPlayType, getVideoType2 returns getClarity, and getProductId feeds nothing. The stage detail activity's anonymous host computes a product id that the log never sees.

Patching the table would keep two names for every value and leave readers translating between them. Instead I am removing the host's own accessors and the defaults, along with the DBUploadVideoLog import that only they needed. VideoLogHost becomes an empty sub-interface of VideoLogProvider. I keep the type because this delegate still casts dataSource to VideoLogHost to fill videoDPLog.resourceId from getResourceVideoId. In BaseStageDetailListActivity I rename each override to the provider method it should fill. The URL becomes getVideoUrl, the local-video check becomes isUploadEnabled, clarity becomes getPlayState, and the product-id computation becomes getVideoType2. Play type now feeds only getVideoSrc. Any other VideoLogHost implementers still need a look, because without the defaults they must override the provider methods themselves.

A test should build the host with a stubbed media controller and check each log field against its source. getVideoType2 should give the product id, getPlayState the clarity (1 when the controller is null), and getVideoSrc and getTutorType playType and playSubType. The seconds conversion in getUploadIntervalSeconds and getVideoType should behave as before, and resourceId should still come through the cast.